The track info callback and the default-info fallback open and close their dialogs with bare numbers (2 and 3). Readers have to guess which dialog each number means. They should refer to the track info dialog and its progress dialog by name, so the code explains itself.

Today onTrackInfo in TrackInfoCallback calls removeDialog(3) to close the progress dialog. It then stops the request, fills the track fields, sets trackInfoReady, calls prepareTrackInfoDialog and finally showDialog(2). The only hint about what 2 and 3 mean is a comment, and the same literals are repeated in the fallback runnables and in the per-player callback classes. I'll replace them with named constants on AudioPlayerActivity, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and reword the comment to use those names. I'm not inventing a separate id scheme, because every caller has to agree with the ids that the activity's dialog creation switches on.

The constants must keep the values 3 and 2. Otherwise the activity's onCreateDialog would probably stop matching them, and that still needs a look. The order of calls in the callback stays exactly as it is. The sibling classes need the same substitution, and the ones with $17/$18 names get descriptive names. A test should check that the progress dialog is removed and the info dialog shown with the same ids as before.